The fragment helper for finding views after `inflateContent` is called `findViewById2`. That name says nothing about where it searches, and it is easy to confuse with the framework's `findViewById`. The helper should have a name that makes clear it looks inside the fragment's inflated content. Every fragment should then use that name.

Each fragment's `initLayout` calls `inflateContent` with a layout and then gets its title bar, web view, menu bar, list and so on through `findViewById2`. This file does that for `hq_titlebar`, `webview` and `tjyy_menubar`. The same pattern appears in FragWebPage, FragHQ, FragAlertAll and others. The helper probably searches the view tree produced by `inflateContent`, but the "2" hides that. A reader cannot tell whether it differs from `findViewById` or why both exist. I want to rename it to `findContentViewById` and move every caller over in the same change. Lookups in methods outside `initLayout`, like FragHQ's null-guarded ones, are included.

I could keep `findViewById2` as a deprecated alias. But two names for one lookup would linger and keep the confusion alive, so I replace it everywhere. The base class that declares the helper still needs a look, to rename it there and confirm nothing else overrides it.

Behaviour must not change. Every lookup should return the same view as before, so the title bar, web view and menu bar setup here works as it did. A test should pin down that, after `initLayout`, these fields are non-null and their listeners are attached.